Today the push service only learns whose messages to fetch if a token row already sits in the database. The web page that the app shows has no way to tell the host who has signed in or out. Users who sign in therefore get no pushes, and signing out does not stop them. The page needs to hand the current user's push token to the native side, with "-1" meaning signed out, and the push service should pick it up at once without an app restart.

App loads the web app into a WebView and exposes only a WebSocketFactory bridge to JavaScript. It also starts and binds WsService. WsService reads the token in onCreate, probably from the Token table through TokenDB. Nothing in the app writes that token in the normal flow. The start-up test works around this by inserting a Token row directly, and WsServiceTest does the same. So the real cause is that there is no path from the page's sign-in state into TokenDB.

I'll register the activity itself as a JavaScript interface named "App" and give it a @JavascriptInterface setToken(String). That way the page calls App.setToken(token). It keeps a single row with id 1: if getTokenById(1) finds it, the row is updated, otherwise it is inserted. Repeated calls must not pile up rows. Because WsService only reads the token in onCreate, I have to recreate the service. A bound service survives stopService, so I unbind BackgroundServiceConnection first, then stop, start and rebind. Polling the table from the service would be the other option, but restarting fits how the service already works. Passing "-1" stores the signed-out marker, so a fresh service should open no connection.

The tests should pin down several things. Two calls leave exactly one Token row. WsService is reported as stopped. A fresh service connects with the latest token, so "feedbackinit::u-42::msg" reaches the server. After setToken("-1"), no runner starts. The start-up walkthrough should use the bridge instead of inserting the row by hand.